AccountInfo still extends the stock protobuf GeneratedMessage and uses its ByteString, CodedOutputStream and descriptor types. The runtime this project ships has a different message base class, com.a.a.dc, with differently named methods, so AccountInfo cannot build or plug into it the way the other messages such as PlayerInfo and PlayerStats are moving to. Please port AccountInfo to that runtime. Its wire output, size calculation, string caching and initialization behaviour must stay exactly as they are. Only its builder should be able to construct instances, because the memoized size relies on immutability.

AccountInfo extends com.google.protobuf.GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, the two newBuilderForType variants, toBuilder and getDefaultInstanceForType. writeTo first calls getSerializedSize so name and token are turned into cached bytes. It then writes header, name, token and accountId, each only when its bit in bitField0 is set (0x1, 0x2, 0x4, 0x8), and finally the unknown fields. The size is memoized. The string getters decode the bytes and replace the field with the String only when the bytes are valid UTF-8. The constructor that takes a builder is package-private.

The target runtime is com.a.a, and the names it uses are short and unclear, so I have to map each call by its role. The base class is dc. Initialization is a(), writing is a(h), sizing is b(), unknown fields are e_(), and the accessor table is b_() returning dl. The parent-aware builder factory is b(dg), newBuilderForType is t() returning ea, toBuilder is u() returning ec, and the default instance is v() returning dz. ByteString becomes f, with b() decoding UTF-8 and f.a(String) encoding it. Internal.isValidUtf8 becomes dt.a, and the descriptor type is cd. On the stream class h, writeMessage and writeInt64 both map to b, writeBytes maps to a, computeMessageSize and computeInt64Size both map to e, and computeBytesSize maps to c.

Since b and e are overloaded by argument type, I have to rely on header being typed as a message and accountId staying a long, so each call resolves to the right overload. That needs a check against h's signatures. A long passed where the message variant is chosen, or the reverse, would change the bytes on the wire without any error. PlayerInfo keeps its readable methods and adds thin overrides such as t() that delegate to them. In AccountInfo the old methods existed only as overrides, so I rename them directly rather than keeping duplicates. Whether anything outside still calls the old names needs a look.

I am also making the builder constructor private, because the memoized size is only correct if instances can't be created half-built or changed afterwards. The builder still has to construct the message. I therefore add a static newMessage(AccountInfoBuilder) next to the private constructor, and AccountInfoBuilder has to switch from new AccountInfo(builder) to that factory. This works the same way for PlayerStats and PlayerInfo, whose constructors are also going private. createBuilder keeps its name but takes dg.

Other things need checking. getDescriptor returns TypeRegistry.accountInfoDescriptor directly as cd. PlayerStats wraps its registry entry with cd.a(...), so I need to confirm that TypeRegistry's field really is typed as cd, and that accountInfoAccessorTable is a dl. The cached-bytes behaviour has an edge case. Bytes that are not valid UTF-8 must stay as bytes so that re-encoding reproduces them exactly, and that only holds if dt.a has the same meaning as isValidUtf8. Also, accountId 0 with bit 0x8 set must still be written.

A test should build an AccountInfo with every field set and compare its serialized bytes and b() against a known encoding. It should check that the size equals the number of bytes written and that calling b() again returns the same value. It should cover accountId 0 with its bit set being present on the wire, a message with only header set, and a name given as invalid UTF-8 bytes surviving a round trip byte for byte while getName still returns the decoded string. It should also confirm that building through AccountInfoBuilder still works once the constructor is private.